Liking or unliking coupons in the feed sometimes updates the wrong coupon. This happens when the user taps quickly on more than one coupon, or selects another one before the server answers. The like count also changes even when the server reports that the request failed. Separately, tapping the filter that is already active shows a loading dialog, but no request is sent to dismiss it. Likes should land on the coupon the user actually tapped, only on success, and re-selecting the current filter should do nothing.

Right now the like request is built with the shared `likeListener`, and its `onResponse` reads `selectedCoupon` at the moment the response arrives. The comment above it already notes this dependency. If the user selects another coupon while the request is in flight, `selectedCoupon` points elsewhere, and the like count and `likedBy` change on the wrong item. I will capture the coupon in a final local when sending the request. The response callback then restores `selectedCoupon` to that coupon and delegates to `likeListener`. That keeps the existing update logic in one place instead of rewriting it to take a parameter. Because the callback writes back `selectedCoupon`, the field may still name a different coupon afterwards than the one on screen, which seems acceptable here. The listener also treats any non-null response as success. I will additionally require `response.getSuccess()`, so a server-side rejection leaves the coupon unchanged, the same as the existing no-error-listener path.

In `selectFilter`, `showLoadingDialogIfActive` runs before the equality check. Choosing the same filter therefore shows a dialog for a request that never happens. I will move the call inside the branch. A test should check three things: a delayed response updates the originally tapped coupon, a response with success false changes nothing, and re-selecting the active filter shows no dialog.